The comment above the character stripping in `generateCallUID` contradicts itself. It first gives a wrong result for its own example and then corrects it. Anyone relying on it to understand what call UIDs look like gets confused. It should describe the actual output clearly.

`generateCallUID` joins `fromNumber` and `dateOfCreation` with an underscore. It then calls `replaceAll` with a character class covering hyphen, plus, parentheses, space, colon, period and a range of other punctuation. Underscore is not in that class, so it survives. For "+1 (555)_2024-01-01 10:00", the plus, spaces, parentheses, hyphens and colon all go, giving "1555_202401011000". The current comment first claims "15552024010110:00" and then says "without the colon, i.e." something else. That reads like the colon is kept and the underscore dropped, which is wrong on both counts.

I am only rewriting the comment so it states once that punctuation and spaces are stripped, the underscore is kept, and the example yields "1555_202401011000". I could instead add the underscore to the pattern, but the separator probably matters to whatever consumes these UIDs, so the behaviour stays as it is. Characters outside the class, such as letters, digits and underscore, still pass through. A test should pin the example input to "1555_202401011000".